Logging calls throughout the app use several names for the same logger, such as `AppLogger.instance`, `warning`, `trace`, `notice`, `log`, `i`, `d` and `e`. The logger does not offer these today, so those call sites do not compile. Each name should work and log at its matching level under the usual remote-config filter. Separately, the logger's startup still reaches the app through `AppMail.getInstance()` and needs to use the app's current entry point.

Right now `minLevel` is a lazy value. Before it reads `log_level` from `FirebaseRemoteConfig`, it calls `AppMail.getInstance()`, probably so that the app and its config are set up first. Elsewhere, remote config is now reached through `AppMail.configFirebaseManager`, a `RemoteConfigManager` whose init applies the fetch settings and the bundled defaults. So I touch that property instead. It should guarantee that those defaults have been requested before `log_level` is looked up. The manager logs through `AppLogger`, so I want to check that this init path cannot re-enter `minLevel` on the same thread. Its logging appears to happen in the fetch listener and in `get`, which should keep it clear, but it still needs a look.

Callers use several names for the logger. I could rewrite every call site, but aliases in one place are smaller and harder to get wrong. Each alias delegates to the existing method: `warning` to `warn`, `trace` to `verbose`, `notice`, `log` and `i` to `info`, `d` to `debug`, and `e` to `error`. That way filtering and formatting stay in `writeLog`. `instance` just returns the object itself. The `e` function's parameter is also named `e`, which is legal but worth a second glance. A test should check that each alias logs at its expected priority. It should also check that `instance` is the same object, and that a missing `log_level` still means verbose.